The permission-result handling in the join-party screen compares against a bare number, 254, which has to match whatever code the nearby-parties worker uses when it asks for location permission. If the two ever differ, a grant is silently ignored. The handler should follow the worker's code. Separately, the intent in the new-party click handler has a misleading name.

In onRequestPermissionsResult the activity only reacts when requestCode equals the literal 254. On a grant it calls mNearbyPartiesWorker.startLocationUpdates(). On a denial, per the comment, it shows the location-disabled panel and re-arms the allow button. The request itself is probably issued from NearbyPartiesWorker, so the number lives in two places with nothing tying them together. I'll compare against NearbyPartiesWorker.REQUEST_CODE instead, which the worker probably already exposes. I still need to confirm it exists and equals 254, and that the worker really uses it when requesting. The comment above the check still says 254 and may be worth rewording. A test should send a result carrying the worker's code. A grant should start location updates, while a denial or an empty grantResults array should take the denial path.

In newPartyClick the intent is called serviceSelectIntent, but it opens ManageAccountsActivity. I'll rename it to manageAccountsIntent. This is a pure rename, so the ACTION_HOST_SIGN_IN action string, startActivity and the fade transition stay as they are.